Several DataApi methods have names that do not match the server calls they make. For example, getNewsCommentCount actually fetches the news detail, and removeAccount actually deletes a moment. Callers read as if they do something else, which makes the presenters and tests misleading and easy to misuse. The API names should describe what each call really does.

In HomeFragmentPresenter, onNewsClick calls DataApi.getNewsCommentCount(newsCode) and receives a NewsCommentNum. The request is really the news detail lookup, and it is the one that counts a read, so the name misleads anyone who touches the click path. The same mismatch runs through the API. CommentPresenter removes comments through removeRelation, deletes dynamics through removeAccount, and posts and replies through createReplyComment and editReplyComment. ForgetPwdPresenter uses sendRequest and sendSmsCode. I'm renaming these at the DataApi level to getNewsDetail, deleteNewsComment, deleteMoment, createNewsComment, replyMomentComment, getMomentComments, checkMobileForPasswordReset and requestForgetPasswordCode. The alternative, wrapping the old names in aliases, would keep the confusion alive.

Here the only change is the method name. The scheduling, the NewsCommentNum observer and the decision to ignore failures stay as they are. Every other caller has to switch too: NewsDetailsActivity, CommentPresenter, ForgetPwdPresenter, and the server tests EnvelopeTest and NewsJobsTest. The tests should still show that getNewsDetail refuses unknown news with "资讯不存在" and bumps the read count, and that createNewsComment keeps its guest and empty-content errors.